Two local variable names in the Bluetooth bridge are misleading. In the method that reads the server's second data block, the length and the buffer are named for an "inventory", although the bridge is generic and that block is simply the body of the response. In the header parsing loop, the string holding one extracted header element is named like a getter method. Anyone reading the code has to work out what these variables really hold. The code should be renamed to say what it handles, with behaviour, return values and parsing staying exactly as they are.

The method that talks to the server reads a length with ByteUtils.readInt from the reverse buffer and then calls readBlock for that many bytes. The variables are invLen and inventory. The result becomes the second row of fullResponse, after the first-stage response. Nothing around this code treats the block as an inventory; it is just whatever body the server sends. So I'll call them responseBodyLen and responseBody, which matches the existing response variable and the fullResponse pair.

In the header parser, each loop pass cuts one "<header>…</header>" element out of the headers string into getHeader. It then pulls the name and value substrings out of that element, and finally uses indexOf on the same element to cut headers for the next pass. The name getHeader reads like a method call. Since the variable holds a single header element, I'll call it header. Inside the loop the String name and value locals don't clash with it. The array is hdrs and the element type is NameValue, so header doesn't shadow anything I know of in that scope. I still want to make sure no field called header exists on the class. A local would hide it silently, and I'd rather not have that ambiguity.

A plain rename beats adding comments or pulling the parsing into a helper. It fixes the readability problem without changing control flow. That matters here because the parser relies on an exact sequence of indexOf and substring calls, and the existing comments document edge cases. A header count larger than the number of headers present makes substring throw, and the method returns false. Every expression keeps its meaning, including fullResponse being sized with Math.max over the two array lengths before its rows are reassigned.

Behaviour doesn't change, so existing tests should pass as they are. Those tests should feed a multi-header document and check the parsed name and value pairs. They should also check that a header count that is too large makes parsing return false, and that the returned two-row array holds the response first and the body second.